Presenters deliver their outcome through a listener callback named onResult2. The unclear suffix makes the callback hard to read and easy to mix up. Every presenter should report success and failure through a single, plainly named onResult callback, with the same Result payload and requestTag as now.

In this presenter, the response handler unwraps data and its content list. If a field is missing it throws MissingFieldException. On success it calls listener.onResult2 with a Result holding the list and requestTag. On any exception it shows an error dialog and then calls onResult2 with an empty Message. The network onError path hides the progress dialog and also sends an empty Message through onResult2. The other presenters follow the same pattern, except that EngagementAddPresenter's onError sends a Message carrying the throwable's text. The only problem is the name, so I rename each call to onResult and keep the arguments and null checks exactly as they are.

A bridging default method that forwards one name to the other is possible, but it would keep the odd name alive. Instead the listener interface itself has to be renamed, and so does every implementer that overrides onResult2. I still need to check whether an older onResult with a different signature exists that would clash with the new name. A test should confirm that the success, failure and error paths each reach onResult with the right payload and tag.